The exhibitor search list's visit and bookmark actions still call the old names for the event's account, the booth sync step and the auto-sync trigger, which other callers no longer use. They need to follow the current API so the adapter builds and still records visits and bookmarks and starts auto sync.

Right now the adapter's visit handler builds a BoothVisitSync from eventSettings.getAccount(), calls record(b), and starts auto sync with eventSettings.getAutoSync(). The bookmark handler does the same with BoothBookmarkSync, using the account it read in the constructor. The booth detail listeners, VisitedToggleListener and BookmarkToggleListener, already call sync(booth) and are moving to getAccountDetails() and getEventID() for Navigator.startAutoSync. Presenter code is moving to getAccountDetails() too. This adapter is probably one of the callers left on the old names, so I am bringing it into line.

The change is limited to those calls. I keep the existing split where visit sync uses the event's account and bookmark sync keeps the constructor's account, because the comment states it on purpose and changing which account is used is a separate question. Auto sync still starts after the record is written in both handlers. A test should check that tapping visit or bookmark in search results writes a sync record for that booth and starts auto sync for the event's id.